When a custom run limits questions to some continents, the continent picked for each question does not follow each continent's intended share. fetchxrc reads the selection table as the lower bound of each selected continent's range, but it is given upper bounds, so picks land one entry off.

Today the loop over qConts adds each selected continent's count from countcont to sumcount and only then stores sumcount in sprob[k]. That builds a cumulative distribution of upper bounds, which the old comment describes as {0.470, 0.878, 1.0, 0, 0} for entries 1, 2 and 5. fetchxrc treats each entry as where that continent's share starts, so every range is shifted up by one continent's weight. The fix is to store the running sum before adding the current count. Changing fetchxrc to read upper bounds instead could also work, but I want the table to match how its reader already uses it, and updating the comment to {0, 0.470, 0.878, 0, 0} keeps the two in step.

Edge cases: with a single continent selected, its entry becomes 0, which should then cover the whole range. Slots from k onward in sprob stay 0 because the array is new on each call. selectedConts is a shared field that is not cleared, so it still keeps stale entries past k; I leave that as it is. lprob and k are unchanged. The probable division by the total elsewhere still needs a look. A test should check that, with entries 1, 2 and 5 selected, the fractions come out as 0, 0.470 and 0.878.